Exporting encrypted-album videos to the public Movies folder always reports "下载成功", even if the source file is gone or the copy breaks partway. The copy method gives callers no success or failure signal. A failed copy can leave a truncated file in Movies, and it leaves its streams open. The export should report failure honestly to the caller, leave no partial file behind, and always release its file handles.

Right now moveVideoToPublicDirectory is void. When the source file is missing it logs and returns. An IOException during the copy is only logged. The input and output streams are closed only after the read/write loop finishes normally, so a failure leaves both open until they are collected. Whatever bytes were already written into the Movies destination stay there. The media store notification and the success log sit inside the same try block. The activity then calls this per selected video and toasts "下载成功" without any check.

I'll make the method return boolean: false for a missing source, false when an IOException occurs, true otherwise. Both streams go into try-with-resources, so they close on every path. On failure I delete the destination file so that no truncated video appears in Movies, and I return false. notifyMediaStore and the success log move after the try, so they run only when the copy completed. I considered throwing instead of returning a flag. A boolean fits better because the caller loops over several videos and only needs to combine the outcomes. The activity's download loop has to AND the results together and show "下载失败" when any copy failed. Any other callers should probably be checked too.

Tests should cover three cases. A missing source returns false and creates no destination. A forced write failure returns false, removes the partial file and does not notify the media store. A normal copy returns true and produces an identical file.